The live-notice adapter still points at the old network-check and toast helpers (NetworkHelper and StyledToast). Other screens are moving to the current connectivity-check and toast utilities. This adapter should use those too, so it stays consistent and keeps compiling as the old helpers go away. Behaviour must not change: when offline, the switch shows the same "network invalid" toast and still forwards the anchor-tip toggle.

Right now the adapter's check-changed handler schedules a delayed message and disables the button. It then asks NetworkHelper.isNetworkConnected(). If that returns false, it shows net_is_invalid_tip through StyledToast.showText using the application context. Either way it calls KtvAnchorManager.switchAnchorTips. Neighbouring classes like PkResultDialog, UserInfoActivity and FansListActivity are being moved onto NetworkMonitor in utils.http and ToastUtils in views. This adapter is one more place tied to the old names.

I'll only swap the imports and the two call sites. The plan is to call NetworkMonitor.isNetworkConnected() directly and use ToastUtils.showText with the same arguments. The order of the offline check and the switch call stays as it is. In particular, the anchor switch still runs when there is no connection, and I'm not going to change that in a pure migration. A test should pin down that toggling while offline shows the toast exactly once and still calls switchAnchorTips with isChecked, uid, position and sourceType. While online, there should be no toast.